The bulletin screen and the help (FAQ) pages show a "please wait" dialog while their web page loads. When the page redirects, it starts loading twice before it finishes, and the wait dialog stays on screen after the page has loaded. The user is left looking at a spinner over content that is already there. Once a redirected page finishes loading, these screens should have no wait dialog showing, and a test should guard against this coming back.

Both BulletinActivity and FaqActivity load their content into a WebView named "webview". Their WebViewClient probably shows a wait dialog in onPageStarted and dismisses it in onPageFinished. A redirect calls onPageStarted twice but onPageFinished only once. If each start creates and shows a new dialog, the finish dismisses only the last one, so the first stays up. That is the likely cause, and I still need to check it in each activity's client. The fix belongs in the activities: they should reuse one dialog, or skip showing a new one while one is already up, so that a single finish closes it.

For the test I want to reproduce the redirect directly rather than rely on real network behaviour. I take the client and the last loaded URL from Robolectric's shadow of the WebView. I call onPageStarted twice and onPageFinished once. Then I go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. Checking every dialog that was ever shown matters. Checking only the latest dialog would miss exactly the orphaned first one.

I put this in a helper, loadRedirected, and call it for both screens in one test. FaqActivity needs its Intent with a "Trancode" extra, and I use "200132". The imports needed are Dialog, WebViewClient and ShadowDialog. One edge case to watch is a page that finishes without a second start. The normal single-start load should still close its dialog under the same logic.